The equipment control tests lean on timing instead of proving what they claim. The command tests assume the "command in execution" wait closes "well before its 15 s", yet the main looper clock keeps moving while they wait, so a timer could close the wait and they might still pass. The heartbeat test sleeps through eight 30-second rounds and never checks that any ping drew an answer. The screen also counts as open as soon as a voltage value appears, which may come from a partial report. I want these tests to be deterministic and to check these things directly.

Today `waitUntil` in the shared test base runs the main looper and moves its clock on by 50 ms each round, sleeping 10 ms between rounds, until the condition holds or ten seconds of wall time pass. `open` uses it to wait until `voltageLayoutEdit` has text and the fake server sees the device's socket. The start/stop loop waits for the wait dialog to close and the "Done" toast. `stoppingAMachineRunningAtOpenClosesTheWaitOnTheStopFrame` records `SystemClock.uptimeMillis()` before the click and then asserts that less than 15 000 ms passed. The heartbeat test calls `idle(30_000)` and `Thread.sleep(200)` eight times, then checks only that the socket is still connected.

The trouble is that the clock moves while we wait. The wait dialog has its own 15 s timer, so the real question is whether the device's frame closed it or the timer did. The uptime check answers that only indirectly and only for the stop test. The start/stop loop has just a comment. The cleaner fix is to let the clock stand while we wait. If the looper gets no time, that timer cannot fire, so any close has to come from the frame. I will give `waitUntil` a `stepMs` parameter that defaults to 50, so existing callers keep their behaviour, and pass 0 where a timer must not count. That makes the uptime measurement unnecessary, and the `SystemClock` import goes with it.

For the heartbeat, sleeping 200 ms of real time only hopes the pong arrives. It proves nothing, and it could be too short on a slow machine. A better check is to change the fake device's `voltage` before each round to a different value, advance the clock 30 s so a ping goes out, and then wait with the clock standing until `voltageLayoutEdit` shows that value. That shows each ping was answered and the machine's report reached the screen, and the final connection check still stands.

Because voltage now changes on its own in reports, it is no longer a good sign that the screen is fully open. A voltage-only report could fill it before the rest of the state arrives. `open` should wait on `hydraulicPressureEdit` instead, which probably only a full state report fills. I should check that against how the fake server builds its frames.

Tightening the waits may expose real ordering races in the app. `LoginViewModel.agree` is a plain `MutableSharedFlow`, and the page asks for it in `onCreate` but only collects from `onStart`, so it needs `replay = 1`. `DeviceFragment` calls `getDeviceTypeInfoList()` before its collector starts, and that flow replays nothing, so the call has to move after the collector is set up. Tests should pin down three things: the dialog closes while the clock stands, each heartbeat round delivers the new voltage, and a socket close with 1001 still reconnects.